The vertical and horizontal banner composables no longer build: their tap and press handling refers to handler classes that do not fit what `pointerInput` accepts in the Compose version we use. Banners should build again, with taps still reaching `onBannerClick` with the tapped item.

Today `PkVerticalBanner` and `PkHorizontalBanner` pass `PkVerticalPagerModifier` and `PkHorizontalPagerModifier` to `pointerInput(Unit, …)`, handing over the typed `onBannerClick` and `lists` directly. The handlers that now do this work, `PkVerticalBannerPointerInput` and `PkHorizontalBannerPointerInput`, were written against `PointerInputEventHandler`, which this Compose setup probably does not provide. I will make them plain `suspend (PointerInputScope) -> Unit` classes that call `scope.detectTapGestures`, which `pointerInput`'s block parameter accepts, and point both banners at them. The vertical one still takes `itemCount` as its `realSize`.

These handler classes are not generic. They take `((Int, Any?) -> Unit)?` and `List<Any>`. I could make them generic in T, but for now I cast at the call site instead. These are unchecked casts, so I need to check that the handlers only pass items taken from `lists` into the callback, and consider whether T can be nullable. A test should tap a banner in each orientation and assert that `onBannerClick` receives the expected index and item.